The Stock Report Plus screens get their analytics label from a Utility helper whose name says it returns a "blocker product type". In fact its value is used more widely: as a GA label, an analytics product type and a subscription-flow dimension. The name misleads anyone reading the company page and overview code. The helper needs a name that says it returns a Stock Report Plus label. Every caller should follow, and the events should send the same values as today.

Today the company page views call Utility.getSRPlusBlockerProductType with a page string, sometimes with true as a second argument. OverviewAnalystItemView, CompanyStockReportItemView, OverviewHeaderItemView and OverviewFragment all do this, and the result is fed into AnalyticsData, GADimensions.getPrimeSubscriptionFlowGaDimensions, blocker impression events, or used directly as gaLabel. In OverviewFragment.showDialog the return value is simply discarded. Only the blocker impression events among these uses are about a blocker. I'll rename the helper to a label-oriented name and update each call site, keeping the same arguments so every event value stays the same. A wrapper or alias would leave two names for one thing.

These files also read RootFeedManager's PDF base URL with Kotlin property syntax, stockReportsPDFWebViewUrl. Alongside this cleanup that accessor is probably reached as an explicit function, so I'll switch those reads to getStockReportsPDFWebViewUrl(). OverviewHeaderItemView's setGaStringViewName call becomes a plain gaStringViewName assignment, for what is probably the same reason; I still need to confirm that. URL building stays as it is: the id is appended with no separator, and a null id still becomes the text "null". The remaining callers in files I'm not editing here still need updating. A test should show that the renamed helper returns the same label for the same inputs, and that the PDF link is still the base URL with the company id appended.